On the trade login screen, pressing 登录 with no broker chosen only shows a "请先选择券商！" alert. The same happens with "请先选择营业部！" when a broker needs a branch and none is set. The user is then stuck with nowhere to go. Pressing 登录 should instead take them straight to the broker list, or to the area and branch list. After they choose, they should land back on a login screen that uses that choice, so logging in can go on.

Today onClick checks AppInfo.ADD_Trade. If it is null or blank, it calls showAlertDialog and returns. When businesstag is "1" and departmentId is null, empty or "000000", it shows a second alert and returns. Neither alert offers a way out. The broker and area screen, TradeBrokerAreaActivity, already handles the choice and starts a fresh login screen. So I only need to open it at the right list, SHOW_BROKER_LIST or SHOW_AREA_LIST. I also need to carry over what the user has already typed or picked: trade type, stock code, secomName, businesstag, department name and id, curUserType, the account text from accET and savaAcc. Then I finish this screen so the stack doesn't pile up logins.

One catch: picking a broker in that activity records its servers but probably doesn't set AppInfo.ADD_Trade. The new login would then hit the same empty check and loop. So on a broker pick I set ADD_Trade to the first server, when there is one, and clear tradeOper so the link is rebuilt. A test should start with an empty ADD_Trade and press 登录. It should land on the broker list, pick a broker and check that ADD_Trade is set. Then it submits again, gets sent to the area and branch lists, picks a branch and logs in, and checks that TradeHead.DepartmentId matches the chosen branch.